The handling that runs once push subscription groups arrive currently lives as an internal method on the push prompt view model, and the shared callback dispatcher only forwards to it. I want that handling to live in the dispatcher's push-groups branch, with the view model no longer exposing it. Prompt behaviour must stay the same, and the tests should drive the same path production uses.

Today the view model's load routine passes a lambda to requestAllSubscriptionsGroups that calls its own onGroupsLoaded. That method clears pendingGroups. On the first prompt it marks default groups as subscribed and clears isPushPromptVisibleFirstTime. It then forces the entry that matches selected on, builds PushGroupItem2 items, resets stepIndex and calls advanceStep. MultiActionFunction's kind 2 just casts and delegates to that method. I am moving the body into the kind 2 branch. The view model will build a MultiActionFunction(this, 2) and invoke it from the callback, and onGroupsLoaded and its PushGroupItemSub import go away. The dispatcher now reads pendingGroups, preferenceUtils, selected and pushPromptModel and calls advanceStep, so their visibility probably needs widening. That still needs a look.

The tests call onGroupsLoaded directly, so they have to invoke MultiActionFunction(viewModel, 2) with the same nested lists. They should still pin down the behaviour. With "sport" selected on a first prompt, the default "news" becomes subscribed and "sport" is forced on. On a later prompt, the default "news" stays unselected and the button text is R.string.Confirm. The remaining rules should also keep holding: a null or empty selection is ignored, and a repeated call replaces the pending groups instead of appending to them.